At startup, when the version check gets no reply, the phone is left with no screen set. When the reply is neither "N" nor an update message containing '#', it is still shown as an update notice. In both cases the app should go on to the series list, so the user is never stranded or shown a bogus message.

Right now the version-check handler calls h.fetchText(url). A null result falls through without any branch running, so nothing is set on the display. A non-null result skips the update screen only when the trimmed text is exactly "N" or "n". Every other reply goes to the update path, and that path expects the message after a '#'. A reply without '#' gives a broken update screen.

I'll widen the skip condition to include result.indexOf("#") == -1. I'll also add an else for the null case that calls midlet.showMatchList(). That way the series-list flow starts, and it can probably report that the server cannot be reached. The comments on both branches need updating to match. A test should check that " n " with a carriage return and newline, and a bare "Y", both land on "Select Series". I should also look at how the series list copes with a truncated series-name reply.